After the account screen is recreated, for example on rotation, the favourite games list shows each favourite more than once. The screen keeps its view model, and that view model loads the games and favourites again, so entries pile up. A player with one favourite should still see exactly one entry after rotating, not duplicates.

On the account screen, the view model outlives the fragment when the activity is recreated. When the new view attaches, the games and favourites are fetched again. The way `favouriteGamesList` is filled probably adds to the existing list and does not replace it, or it adds again for each load that completes. So after a rotation "Gold Rush" appears more than once. The fix belongs where the view model builds the favourites. It should rebuild the list from the fetched game catalogue and the favourite ids, or skip a reload it has already done. Clearing the list in the fragment would only hide the problem and would break if the loads race. I still need to check whether the games fetch and the favourites fetch each trigger a merge. If they do, the merge has to stay idempotent whichever one finishes last.

The test sets up a single game, "Gold Rush", with game_type_id 13, and the player's favourites hold only "13". It opens the account destination and waits until the list has one item. Then it calls `recreate()` and waits until the destination is the account fragment again. After that it keeps idling the main looper in short steps so any late reload can land. Finally it asserts that the names are exactly `listOf("Gold Rush")`, which catches both duplicates and a list left empty by the recreate.